Caught exceptions are logged through two differently named ErrorLogger methods, `e` and `logError`, depending on which class wrote the handler. Every exception-logging call site should use one consistently named method, so the logging path is uniform and easy to find and maintain.

In this activity, UpdateStatusTask catches JSONException, UpdateRequiredException and ApiException separately. Each handler sets result to true and passes the task's simple class name and the exception to ErrorLogger.e. Other classes do the same thing through ErrorLogger.logError, for example CaseDetailsFragment, RingtoneHelper and CasePoller's PollTask. So one concern goes by two names. I want a single name, logException, that says what is being logged.

I am keeping the tag and exception arguments exactly as they are. I am also leaving the control flow alone: result still becomes true in all three branches, and the separate catch blocks stay rather than being merged into a multi-catch. That keeps the change a pure rename. ErrorLogger itself probably needs the new method, and I still need to check whether e and logError are removed or kept as thin delegates. Any remaining callers elsewhere also need a look. A test should confirm the same tag and throwable reach the logger, and that result is still true for each exception type.